In the resizable search view, after the empty home layout appears at its taller height, calling expand() does nothing. The view looks full-screen but is treated as collapsed-like in terms of state. Users expect tapping into search from that home state to expand it as it does from the collapsed state.

At present the method that shows emptyHomeLayout makes it visible and resizes the view to 246dp through ViewResizer after a collapse, but it never updates searchViewState. Separately, expand() only runs expandAnimation() when the state is COLLAPSED, and its comment says FULL_SCREEN deliberately does nothing. So the recorded state and what is on screen can disagree, and from the home layout the user cannot get into the expanded search.

I plan to set searchViewState to FULL_SCREEN at the end of that home-layout method, so the state matches the 246dp layout. Then I will change the guard in expand() to run unless the view is already EXPANDED. That keeps re-expanding a no-op, which is the case that matters. Listing COLLAPSED and FULL_SCREEN one by one would also work, but the inverse check reads more simply. I still need to confirm that expandAnimation() starts correctly from a 246dp height and not only from the collapsed size, and that it hides emptyHomeLayout. A test should check that expand() animates from both COLLAPSED and FULL_SCREEN, and that it is ignored when the state is EXPANDED.